When I pick a past expert, the create form should open with the provide type that expert was checked for. Today it gets no provide type. It gets an "error" value instead: the expert id in one case and null whenever the activity-message dialog appears. The form should get the chosen type every time.

Today HHSelectExpertAct calls checkExpert with historyController.getCreateType(). It takes the callback's second value as an error and hands it to HHExpertRoute.forward2Create. That value really comes from handleCheckResult in HHCheckExpertDataController. On the plain path it is info.expertId. On both dialog paths it is null. So the value is not an error, it depends on whether activityMessage was set, and the create form never learns the provide type.

I'll make handleCheckResult receive the provideType the check was made with and pass it on every success path, including through showActivityDialog. I'll also rename the parameter in the select screen to type, because forward2Create now puts it in as "P_type". I'm passing the requested type rather than reading the reply's provideType, since the reply could be empty or differ from what the user chose. Other callers of checkExpert and forward2Create, probably the expert detail screens, still need a look for the same change.

A test should check that HHCreateAct receives "P_type" equal to getCreateType() both with and without an activityMessage. It should also check that cancelling the dialog still never forwards.